In the drop editor, biome restrictions can only be typed by hand as ids or tags, which invites typos. Users want to pick a biome from a list and have it added to what is already there. The editor must also stay usable in short windows, such as 640×200.

Today the drop edit screen shows a plain text box for biomes, titled "Biomes (empty = all)", plus a separate label above it. The field stores a comma-separated mix such as "#minecraft:is_forest". I want a "Choose biome" button next to it. It opens a list of biome ids, and picking one returns to the same drop editor with the id appended. The result should read "#minecraft:is_forest, minecraft:desert", so existing entries survive and the separator is ", ". An empty field should get only the id, with no leading comma. Returning from the picker must not lose other unsaved values in the form. That probably means the editor keeps its state and reuses it, and does not rebuild from the stored config.

The extra button costs vertical space. At a height of 200 the labelled layout probably no longer fits. In that case I drop the separate labels and let each box carry its title as its message. The test lookup box("Biomes (empty = all)") should still find the box, and labels() should no longer list that text.

The test should reopen the zombie's diamond drop and re-init the screen at 640×200. It then checks that the label is gone, chooses minecraft:desert, and checks the appended value.